Several Robolectric tests each spell out the same steps for reaching a screen through the side menu. They differ slightly from one test to the next, and one of them even forgets to settle. The menu navigation should live in one place so all tests behave the same and are easier to keep up.

In SearchFragmentTest, openSearch taps theMenuButton and settles. It then casts the activity to NewBaseMenuActivity, finds btnSearch in its sliding menu, clicks it, settles, and returns AppDriver.next. FavoritesFragmentTest has a private openFromMenu with the same steps, but it leaves the next() call to the caller. JurorsTest and ArchiveTest search the button on the activity itself instead of on the sliding menu, and ArchiveTest does not settle after the click. I want one shared helper in AppDriver that opens the menu, taps the button inside getSlidingMenu(), settles after each tap and returns the started screen.

For the cast I use SlidingFragmentActivity rather than NewBaseMenuActivity. Home is passed as a plain Activity or HomeActivity in these tests, and what they all have in common is probably the sliding-menu base class. That is worth checking. Once this is in place, openSearch becomes a one-liner, and the NewBaseMenuActivity import is no longer needed here. The search, favourites, juror and archive tests should still reach the same screens.